In the presenter that handles adding senders and beneficiaries, every request method takes the result of `UserDataEncryptor.encryptUserData()` and stores it in a local called `serviceUrl`. The value is not a URL. It is the encrypted user data, and it travels with each request to the beneficiary API client. The misleading name makes the code harder to follow and invites mistakes, for example someone treating the value as an endpoint or logging it as one. The name should describe what the value actually is, in every method and in the comment about the bank-names request. Behaviour must not change.

Five methods in this presenter contain the same setup: they create a `UserDataEncryptor`, call `encryptUserData()`, and keep the result in a local named `serviceUrl`. Those methods are the beneficiary-verification branch, `addBeneficiary`, `addSenderWithoutOtp`, `addSender` and `loadBankNames`. In each one the local becomes the last argument to a `BeneficiaryApiClient` call: `verifyBeneficiary`, `addBeneficiary`, `requestSenderOtp`, `registerSender` or `loadBankNames`. In `loadBankNames` it is the only argument, and a comment there says the request carries "only the service URL."

The trouble is only the name. The method that produces the value is called `encryptUserData`, so the variable holds encrypted user data and not an address. Calling it `serviceUrl` suggests the API client uses it to pick an endpoint. A reader of `loadBankNames` could then think the bank list comes from a URL passed in by the presenter, when the presenter is really sending user data. That confusion matters most when someone edits the client or adds a new request and copies this pattern.

I will rename the local to `userData` in all five methods. That name matches the producing method and reads naturally at each call site. I am not changing the parameter types or the order of arguments to the client. I am also not folding the repeated encryptor setup into a helper, though the duplication suggests one. A helper would be a separate refactor, and this task is about naming, so I keep the change to renames. The `loadBankNames` comment changes too, so it says the request carries only the user data; otherwise it would keep stating the wrong thing.

Each rename is confined to one method body, so nothing outside a method can see or shadow these locals. In the verify branch the local is declared in the outer `else` and used inside a nested `else` in the `try`. Both occurrences must change together, or the code will not compile, and the compiler will catch a missed use in any method. I should check that no other local called `userData` already exists in those scopes. The parameter names inside `BeneficiaryApiClient` may also say `serviceUrl`. That file probably deserves the same fix for consistency, but it is a separate change and I leave it as a follow-up to check.

Nothing else in this file has to change. The `AesCrypto` and `JSONObject` setup and the `mainData` construction stay as they are. So do the branches that come before the client call and the `catch` blocks that print the stack trace. The callback wiring through `sender.listener = this` is also untouched.

Since this is a pure rename, the value to pin down is that behaviour is identical. A test would mock or stub `BeneficiaryApiClient` and the encryptor, call each presenter method, and assert two things. First, the second argument, or the only argument for `loadBankNames`, equals what `encryptUserData()` returns. Second, `mainData` is still passed first where it applies. Any existing tests on these paths should pass unchanged, and a clean compile confirms no reference was missed.